SpecialListItem still types its entries as the old SpecialEntry message type. The rest of the recommend and discover code now passes around the reward-task record from the app.messages package. The item's entries should use that same record type so the presenter and adapters can hand lists straight through and the module compiles again.

Right now SpecialListItem imports SpecialEntry from app.proto.message and uses it as the element type of the public entries field, getEntries and setEntries. Related code has moved to the app.messages package. The discover presenter imports app.messages.Record33 as RewardTask and aliases SpecialListItem as RewardTaskData. TryPlayGameAdapter now holds a List<Record33>. Keeping SpecialEntry here leaves one list typed differently from what its producers and consumers expect, so assigning between them no longer type-checks.

I'm changing only the import and the three places the generic element type is written. A wrapper or conversion would add copying for no gain, since Record33 appears to be the same payload under its new name. The field stays nullable and setEntries still just assigns, so nothing else changes. I still need to check any remaining callers of getEntries that use SpecialEntry-specific accessors, and update them or confirm Record33 exposes the same ones. A test should set a List<Record33> and get the same instance back, with null still round-tripping.